The video-with-subtitles playback screen no longer builds against the rest of the app. It still calls helpers, controllers, properties and named arguments that now go by different names, or that are no longer reachable from where it uses them. These cover tablet and orientation checks, reading colours, background play, saved playback position, like and collect requests, word-click popups, recommendation clicks and the subtitle scroll listener. Please bring this screen back in line with the current APIs so it compiles again. Everything a user sees and does on the screen must behave exactly as before.

This activity drifted away from the code it depends on. It calls `DeviceHelper.isTablet` and `isNightMode`, a bare `screenOrientation`, `ReadFontUtils.bgColor` and `keepPlayingOnPause`, and `applyBarColors()`. It reads `PlaybackProgressCache.getProgress` and writes straight into `progressMap`. It uses `LikeController.toggleLike` and `PaxDocController.collectRead`, and it sets `notAllowChange` on the VOD control view. It also refers to counters named `commentCount`, `shareCount` and `collectCount`. Each of these has to be swapped for the name the project uses now. The intent at each call site stays the same.

The replacements I plan to use are these. Device checks become `DeviceHelper.isPad` and `isDarkMode()`. Orientation comes from `BottomSheetUtils.currentScreenOrientation`. Colours come from `ReadFontUtils.readBackgroundColor` and `updateBarColors()`, and background play from `ReadFontUtils.backgroundPlay`. Saved positions go through `PlaybackProgressCache.getResourceId` and `putResourceId`. Likes go through `CommentController.commitDiscoverLike` and collects through `PaxDocController.collectDiscover`. The counters become `mCommentCount`, `mShareCount` and `mCollectCount`. The subtitle adapter's highlighted row is now `currentPosition`. `AnalysisTracker.reportWithParams` becomes `report`. The recommend adapter gets an `ItemClickDispatcher` in place of `ListItemClickListener`. `setupWordClickListeners` is now imported from `WordTranslationDialogHelper`, and its named arguments become `extras`, `onWordClickCallback`, `onSentenceClickCallback` and `onDialogDismiss`. The prepared callback is now assigned as `onPreparedCallback` and no longer set through a setter.

Two points need more than a rename. First, the subtitle list currently builds `com.mobile.shannon.pax.media.videoplay.LrcScrollListener()`, a package-level class, but the listener that restarts the lrcSync job is the activity's own inner class. I'll make that inner class non-private and construct it as `activity.LrcScrollListener()`, so the drag handling is tied to the right activity. I prefer this to moving it to the top level, because it needs the activity's state. Second, the seek paths need to clear the drag flag on the control view. That flag is `isDragging`, and it is private in `PaxVodControlView`, so I'll widen it to a public `var` and keep the old behaviour of setting it to false after seeking.

Some behaviour has to stay exactly as it is. A saved position is restored only when it is non-null and strictly less than `videoView.duration`. After seeking we call `startProgress` and `startFadeOut`. The comment count only decrements when it is above zero. The share count rises only when `itemId` matches this video. The collect count and icon change in the success callback and in the collect event, where the count rises only when `collectId` is 0. The reading background is applied only outside dark mode. For collect I'll pass `videoData.id()` and `title()` instead of the raw properties. These are probably the non-null accessors that the bundle code already uses. The saved progress is only written when the id is non-blank and progress is at least zero.

I still need to check a few things in the other files. The counters in the base activity should be settable under the new names. `getResourceId` should return an Int-compatible nullable position despite its name. The callback shapes of `commitDiscoverLike` and `collectDiscover` should match, with `it.msg` still compared against "like". The word-dialog helper's `onSentenceClickCallback` may not fire at the same moment the old popup-show hook did, so that needs a look too.

For tests, the first requirement is that the screen compiles. Beyond that I'd check these behaviours. A saved position beyond the duration must be ignored. A delete at a zero comment count must leave the count at zero. Dragging the subtitle list must show the indicator, and the listener must be attached only when subtitles exist. Tapping a word in the header must pause playback, and closing the dialog must resume it. Pausing must stop the video unless background play is on.